The nomads special ranking tab fragment is named NomadsRankingFragment2. The name says nothing about what it shows, and it is easy to confuse with NomadsRankingFragment. It should get a descriptive name that marks it as the special ranking tab. Tab creation and the listeners that hold the fragment must keep working unchanged.

RankingTabsFragment builds three tabs, each a NomadsRankingFragment2, and sets an icon on each one. Its tab view factory then casts the TabContent back to that class so it can read fragment.icon for the image button. The class's own doc comment says it shows one nomad special ranking, and it is driven by SpecialRankingPresenter. The "2" suffix hides all of that and sits right next to NomadsRankingFragment. So I'm renaming it NomadsSpecialRankingFragment, which matches its entity and presenter. The alternative of a subclass or alias would just leave two names for one class.

The class is renamed along with its constructor. Every reference has to follow: the instantiation and cast here, the fragment fields and constructors in RankingDismissListener, PlayerProfileDialogListener and HighlightScrollCallback, and the class-literal check in AppUtils that maps the fragment to a SpecialRankingPresenter. That mapping compares against the class literal, so a missed reference there would break at compile time, not presenter lookup at runtime. Any string-based references, such as layouts, manifests or keep rules, still need a check. A test should confirm that the tabs build with their icons and that the controller factory still returns a SpecialRankingPresenter for the renamed class.